The callback interface that the video description row uses for its six icon taps names its methods like view lifecycle hooks: onAttach, onDetach, onResume2, onPauseView, onStartView, onDestroy2. Nothing in the names says which icon triggers which action. Readers of the detail activities have to look in VideoDescHolder to learn that onPauseView is the QQ share or that onStartView toggles the favourite. The methods should instead be named after the icon taps they handle, so the handlers can be read without that lookup.

Today LifecycleCallback declares six no-argument methods with lifecycle-sounding names. VideoDescHolder wires each icon to one of them. The WeChat icon calls onDestroy2, the friends icon calls onAttach, QQ calls onPauseView, the free icon calls onResume2, IPTV calls onDetach, and the collection icon calls onStartView. In this activity, onPauseView, onDestroy2 and onAttach each share the show's album to a different platform when the show and its album are loaded. onStartView adds or removes the favourite depending on isCollected. onDetach forwards to onIptvButtonClick, and onResume2 does nothing. The names actively mislead: onDetach and onAttach read like real Android lifecycle calls, though that is not what they do here.

I rename each method after its icon: onWeChatShareClick, onMomentsShareClick, onQqShareClick, onFreeIconClick, onIptvIconClick and onCollectIconClick. I also describe the interface doc as the row's icon taps. This is a pure rename, with no bodies and no null checks changing. Because it is an interface, the declaration, the six listeners in VideoDescHolder, and every implementer all have to change together. That means this activity plus TVDetailActivity and MovieDetailActivity. The comments that point at the old names, such as "Same share as onPauseView", need updating too. I should search the project for any other implementers or callers before finishing. A test only needs to pin down the mapping: tapping each icon invokes the matching method.